The test documents provider is read-only. It serves the documents registered in its DOCS table, but it cannot create a new document or accept a write. That leaves the lyric export flow untested, since exporting the playing song's lyrics as an LRC file into a chosen folder needs to create a file and write to it. Tests need the provider to accept a create and a write and then report back what was written.

Today openDocument looks the id up in DOCS. It throws FileNotFoundException when the entry is missing or its content slot is null, and otherwise serves the stored text. Nothing overrides createDocument, so a create call from the export code has nothing to land on. I'll implement createDocument so it builds a child id as parent plus "/" plus display name, records it in DOCS with an empty content string, and returns it. In openDocument, any mode containing "w" will go to a fresh temp file that is remembered in a WRITTEN map keyed by document id, and it opens that file with ParcelFileDescriptor.parseMode(mode). An IOException gets wrapped as FileNotFoundException.

I'm using real temp files rather than a pipe with a reader thread because they are simpler and let a test read the bytes afterwards. lastWritten returns the display name and UTF-8 text of the most recent entry, relying on the insertion order of the LinkedHashMap. Because the same id reopened for writing keeps its original slot, "last" means the last newly written id. reset drops every id containing "/" together with WRITTEN, so tests stay isolated; this assumes seeded ids have no slash, which I should check. A test should pin down the exported file name and its LRC text after calling exportCurrent.